In ElectricDOMProcessorImpl.loadProperties, the parameter is named `is`, which reads like an InputStream, and the header position counter is named `min`, which suggests a lower bound. Both names mislead readers. Rename them so the method reads clearly, without changing behavior.

Right now loadProperties takes a Properties object called `is`, assigns it to the field through `this.props = is`, and then reads `props.size()`. That name resolves to the field, which was just set, so it works, but it is easy to misread. A counter `min` starts at 0 and is post-incremented as each property name is inserted into `headers`, so it is just the insertion index, not any kind of minimum. I want to name the parameter `props` to match the field it fills. That makes `this.props = props` the usual constructor-style assignment. I also want to rename `min` to `index`.

One point needs care. With the parameter named `props`, every unqualified `props` in the method now refers to the parameter, not the field. Because the field is assigned the same reference first, `size()` and `propertyNames()` return the same results, so the behavior stays the same. This is a purely local rename, so no callers change. Existing tests of header ordering and the empty-properties EISException should still pass unchanged.